The holiday screens still reach for display helpers under several different names. This detail activity uses DensityUtil from the foundation utils package, while the holiday list items use DisplayUtil and StringUtil. The foundation module is consolidating these into one display helper and one string helper, so the scattered names need to go. The holiday detail page, the tab views and the list items should all use the consolidated helpers, and their behaviour must not change. Tag padding, margins and the screen-width-based sizing of the multi-product row should come out exactly as before.

This activity imports DensityUtil from com.alsaria.android.foundation.utils. It uses it in three places. The first is the padding on each product-group label: 15dp left and right, 6dp top and bottom. The second is the 10dp right margin on those labels. The third is the screen-width lookup that sizes the multi-product row. Up to three lines split the width equally, and with more lines each item gets 2/7 of the width so the row scrolls. The file already imports StringUtils from the same package. DisplayUtils is the consolidated display helper that the sibling holiday views are moving to, so this class should use it too. Keeping two names for the same conversion invites drift.

The fix is a straight rename. The import changes and every call switches to DisplayUtils.dip2px(this, n) and DisplayUtils.getScreenWidth(this). I keep the two-argument context form of dip2px here rather than the context-free dip2px(int) that HolidayListTabView calls. That keeps the conversion tied to this activity's resources and keeps the call sites the same shape. The label padding, the label margin and the screen-width call keep the same dp values and the same activity context, so nothing about the layout math changes. I should still confirm that DisplayUtils exposes dip2px(Context, int) and getScreenWidth taking this activity with the same results. If its rounding differs, the padding could shift by a pixel.

The other holiday classes change alongside this one. HolidayListTabView and HolidayNearbyTabView move from DensityUtil to DisplayUtils. The list items move from DisplayUtil and StringUtil to DisplayUtils and StringUtils. HolidayNearbyTabView also switches CrumbInfoModel to the foundation bean package. Any remaining references to the old names elsewhere need a search. A check should confirm that the label padding and margin and the per-item widths for small and large line counts match the old values on a known screen width.